The hand-maintained data binding classes are hard to read. Constructor and callback parameters have meaningless names such as bVar, i, obj and i2, and the doc comments refer to methods as d() and i(), names that match nothing a reader can find. The classes should use descriptive parameter names and comments that name the real ViewDataBinding methods, so maintainers can follow the dirty-flag logic. Runtime behaviour must not change.

ChallengeStaticBinding has a single ConstraintLayout root, no variables and nothing observed. Its public constructor calls mapBindings with a count of 1. The private constructor passes 0 observed fields to super, clears the root's tag and tags the view. invalidateAll sets mDirtyFlags to 1 and requests a rebind, and onFieldChange always returns false. None of that logic is the problem. The problem is the vocabulary. The comments say d() only clears the flag and that bit 1 makes i() report pending work, but the methods that actually run are executeBindings() and hasPendingBindings(). The parameters are also named differently from the ViewDataBinding contract they override: the binding component, and the local field id, object and field id in onFieldChange.

I am renaming in place, not deleting the comments, because they carry useful facts: there is one flag, and it means pending work until the bindings execute. Only parameter names and comment text change, so the public constructor signature is the same to callers, and mapBindings arguments, the flag value and the return value stay exactly as they are. The sibling bindings need the same pass. Where they pass raw integers to notifyPropertyChanged, those should become BR constants, with single-letter locals in executeBindings given real names. A test should confirm behaviour is unchanged. Probably the useful check is that a freshly constructed binding reports pending bindings and stops doing so once they execute.